The activities that route onCreate through AspectDispatcher build their join points with a project-local JoinPointFactory, not with AspectJ's own runtime factory. Every activity in this family should create its static join point part and its per-call JoinPoint through the standard AspectJ runtime. That way the join points are the real runtime types the aspect machinery expects, and one shared helper stops sitting in parallel with AspectJ. Behaviour of onCreate itself must not change.

Right now this activity imports unnamed.JoinPointFactory. In initJoinPoints it makes a factory with the file name and class, calls makeStaticPart with a "method-execution" kind, a method signature from makeMethodSig, and line 15. In onCreate it builds thisJoinPoint with the static JoinPointFactory.makeJoinPoint, passing the activity as this and target and savedInstanceState as the argument. The JoinPoint type already comes from org.aspectj.lang, so only the factory is local. I want org.aspectj.runtime.reflect.Factory in its place. Its constructor has the same shape, makeSJP takes the place of makeStaticPart, makeJP takes the place of makeJoinPoint, and makeMethodSig keeps its name and seven string arguments.

I'm keeping the signature strings, the line number and the dispatcher slot order {activity, bundle, join point} as they are, because the closure casts by those positions. Some sibling activities call makeMethodSignature instead of makeMethodSig, so in those the signature call has to change as well. The same swap needs to happen in every activity that imports the local factory, and after that JoinPointFactory probably has no callers and needs a look. A test should check that onCreate still reaches the body through the dispatcher, with a null bundle on a fresh start, and that the join point reports onCreate and the expected declaring type.